Third-party login through the constructor that takes no unionId breaks. That path leaves the unionId unset, but the request still sends a unionId form field with a null value. When no unionId exists, the request should leave the field out so that these logins go through.

The short ThirdLoginProto constructor takes a login type, openid, nickname and figureurl_2, and never assigns mUnionId, so the field stays null. In putApiParams every field goes on unconditionally, and that includes builder.addFormDataPart("unionId", mUnionId). The comment on the constructor even says the null value is still sent. A null value passed to addFormDataPart probably fails when the multipart body is built, or at best it sends a meaningless part. Either way the no-unionId login path is broken.

The simplest fix is to add the unionId part only when mUnionId is non-null and leave every other field as it is. The log line stays before the check, so a null still shows in the log. I considered sending an empty string instead, but the server could read that as a real, blank unionId, so omitting the field is clearer. The constructor comment needs updating to say no unionId part is added. A test should build the request from the no-unionId constructor and assert that no unionId part exists. It should also confirm that the constructor that takes a unionId still sends it.